The toast helper for the WeChat bind result, the login buttons and the SMS screen is split across separate utility packages that the code imports under different names. There should be one shared toast helper so every sign-in and account screen shows messages through the same call.

BindResultTask runs on the UI thread after a WeChat bind. Mode 0 shows "绑定成功" and refreshes the user info, and any other mode shows a login-failure message. Both calls go through ToastUtil.show from app.util. Other callers import a ToastUtil from a different package, util. The project is standardizing on app.common.ToastUtil, whose method is showToast(Context, String, int duration, Integer gravity). The new share classes already use it.

I am repointing the import and renaming both calls. The arguments stay as they are: duration 0, which is the short duration, and null gravity, so the system position is kept. Wrapping the old helper instead would leave two entry points in place. LoginClickListener and SmsClickListener need the same switch. Whether anything still uses the old app.util.ToastUtil needs a look before it is deleted. A test should check that mode 0 toasts and refreshes, and that any other mode only toasts.